The response callbacks check their arguments and test the `ret` flag through calls on a class named `disabled`, with method names like `AudioAttributesCompatParcelizer` and `RemoteActionCompatParcelizer`. Those names say nothing about what the calls do, so anyone reading a callback has to look up the helpers to learn that they are null checks and an equality test. The wanted outcome is that these calls read plainly as standard Kotlin null checks and equality checks, with no change in behaviour.

In this file, both `read` and the failure method `AudioAttributesCompatParcelizer` start by passing each argument to `disabled.AudioAttributesCompatParcelizer(x, "")`. `read` then treats the response as good only when `disabled.RemoteActionCompatParcelizer(baseResponse.getRet(), Boolean.TRUE)` holds. That makes a null or false `ret` a failure, and `errorCode` stays null in that case. From how they are used, these are probably the null-argument check and a null-aware equality. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import `kotlin.jvm.internal.Intrinsics`. I still need to confirm that the helpers really do exactly this, so nothing about the exceptions thrown or null handling shifts. I could rename the methods on `disabled`, but that would keep a local wrapper around something the Kotlin runtime already provides. Calling the runtime directly removes that layer, so I'm not renaming.

The same swap applies across the sibling callbacks `FileBoxCallback` and `DeleteFileBoxCallback`, in `BubbleVoteRepositoryImpl` and in `initialiseBaseLayer`. In some of those places the `IconCompatParcelizer` helper checks return values, and it becomes `checkNotNullExpressionValue`. After that I need to find any remaining callers of the `disabled` helpers before deciding whether the class can go. Tests should pin down the existing behaviour. A null `ret`, a false `ret` and a missing body must each count as failure, and only `Boolean.TRUE` as success. A null argument to `read` or to the failure method must still throw, and the listener still gets its result codes as it does now.